The multi-role callback class is still written against in-house wrapper types for menus, network calls, message bars and recyclable resources, and it reaches into fragments through short unnamed accessors. Neighbouring callback classes already use the standard AndroidX, Material, Retrofit and Glide types, so this class no longer lines up with them. It is hard to read and awkward to hook into real Retrofit calls or toolbar menus. It should implement the standard library interfaces and use ordinary fragment accessors. Every role's visible behaviour must stay exactly as it is today.

TaggedCallback plays several unrelated roles chosen by kind. It is a menu presenter callback for ToolbarActionHost, a network callback for InsertTowerDialog, AddExpenseFragment, AddIncomeFragment, AddTransferFragment, ChargeFragment4 and ChargeFragment5, a recycler through executeNow, and it also fills the index and insets roles. Today it is typed against project wrappers: MenuPresenterCallback with MenuContainer, ApiCallback with ApiCall and ApiResponse, MessageBar, RecyclableResource, and an overflow presenter and popup reached through ActionMenuView fields. Those wrappers don't match what the rest of the app uses. The other callback classes are moving to retrofit2 Callback, Material Snackbar, Glide Resource and real Fragment methods, and this one has to follow so the same objects can be handed to enqueue, to toolbars and to Glide.

The menu side maps onto androidx MenuPresenter.Callback. onMenuOpened becomes onOpenSubMenu(MenuBuilder), which still reports feature id 108 to the window callback and returns true. onMenuModeChange becomes onCloseMenu(MenuBuilder, boolean). At the moment the close path digs through host.decorToolbar.a.o to the ActionMenuView, then into its presenter. It hides the overflow and dismisses the overflow popup if it is showing. I could keep that field walk with real types, but it depends on internal fields. The toolbar already offers dismissPopupMenus for that job, so I'll call host.toolbar.dismissPopupMenus() and keep the comment. I still need to check that ToolbarActionHost exposes a toolbar field that is the real Toolbar. I also need to check that dismissPopupMenus handles a missing menu view the same way the old null checks did. The flag guard stays around the close path, so a nested close still sends onPanelClosed exactly once, and flag is cleared at the end.

On the network side, ApiResponse exposed raw.isSuccessful() and a body field. Retrofit's Response has isSuccessful() and body(), so each branch changes only mechanically. I have to keep the ordering the comments describe. Role 6 dismisses the loading dialog on every path, including the final dismiss after the success check. Roles 7 and 8 clear their lists before the status check and role 9 does not. Role 10 and the default role dismiss first on success and then move to screen 4 or 5 when flag is set, or show the message and return to screen 1 when it is not. Status 1 is success and 200 calls requestAuthToken. I'm keeping the raw Callback, Call and Response types because the casts on body() already assume per-role types.

MessageBar.make maps onto Snackbar.make with the same view, text and duration arguments, and the 0 and -1 values are passed unchanged. setAction("هشدار", null) and show() carry over. The fragment accessors g(), l() and m(id) become getActivity(), getContext() and getString(id). I believe that is what they mean from how they are used, since they are cast to activities, used to get strings, and given resource ids. I'll confirm they have no side effects. Role 6's onFailure dismisses the dialog twice, and I'm leaving that as it is.

executeNow now takes Glide's Resource instead of RecyclableResource. Its body is unchanged: it still posts to the handler as message 1 when flag is set or posting is requested. Callers that pass the old type need updating, and so do the target classes that must now really extend Fragment. InsertTowerDialog, for example, needs getActivity and getContext. Any code that calls onMenuOpened or onMenuModeChange by name also has to change.

Tests should check the following. Each kind from 6 through 10, plus the default role, shows the same message text and duration on success, on a null body, on an unsuccessful HTTP response and on failure. The loading dialog is dismissed where it is today. onCloseMenu called again while it is running does not report a second panel close. onOpenSubMenu returns true.